Cancelling an HTTP request does not stop it. If an attempt is still waiting on a silent server, it keeps running, and later retries can start even after the cancel. Cancelling should end the attempt in progress and start no further attempts, so callers get their cancel notice promptly.

Today _doTask loops while retry-- > 0 and resets error, stateCode and errorInfo at the top of each attempt. Nothing in the loop checks for cancellation. The cancel method sets isCancel and calls cancel(true), and any exception from that is swallowed. On the AsyncTask this marks the task cancelled and interrupts the thread. A blocking HTTP read on the request probably doesn't respond to interruption, so an attempt against a server that accepts but never answers keeps hanging. When it finally returns, the loop can start another attempt.

I'll add !isCancelled() to the loop condition so no new attempt begins. I'll also call req.abort() after cancel(true), inside the same try block, to break the blocked attempt. That call needs a null check, because req may not exist yet if the cancel arrives before the first attempt builds it. I'd rather abort the request directly than rely on interruption or timeouts.

Callers such as GetCSInfoCommand need onCancel (and onFailed) to clear their in-flight mark. A test should cancel a request to a silent server, wait for the cancel callback, and check that the same ID can then be requested again.